The camera callback and task classes hold their CameraController in a field called `engine`, while CameraController itself has an `engine` field pointing at MSCEngine. So the code reads `engine.engine.SetDoubleParameter(...)`, and it is hard to tell which object is the controller and which is the native engine. Several other names in the camera path say nothing about what they hold, such as counters that are really still-image dimensions and generic preview-callback parameters. The wanted outcome is the same behaviour under names that say what each value is. This makes the EXIF and still-capture flow easier to review and maintain.

Today ExifPictureCallback keeps a CameraController in a field named `engine`. `onPictureTaken` builds a `CameraUtils$Exif` from that controller and parses the JPEG bytes. If `exposureTime` is not -1.0, it writes aperture, ISO and exposure time (times 1000) through `engine.engine` and sets the available flag to 1. Otherwise it sets the flag to 0. Either way it restarts the preview through `engine.engine.cameraController` and then releases the semaphore. The doubled `engine.engine` is the confusion: the outer one is the controller and the inner one is MSCEngine.

I'm renaming the field and the constructor parameter to `controller`, so the accesses read `controller.engine`. I considered renaming CameraController's `engine` field instead, but it is the real MSCEngine reference and is used widely. Renaming the holder here is the smaller, local fix. ProcessImageTask has the same pattern and gets the same rename.

In that task, `counterB` and `counterC` are passed as width and height to `previewCallback`, so they become `stillWidth` and `stillHeight` on CameraController. MSCEngine's preview-callback parameters get descriptive names. `buildJsonInfo` locals get names too, with the same JSON output. CaptureSettings' `afState` and `sensitivity` actually hold facing and camera index, so those get matching names as well. Everything that sets those fields, probably StillPictureCallback and `selectCamera`, must move in the same step or it won't compile.

Behaviour should not change at all. The -1.0 sentinel stays, as does the 1000 scaling and the order of restarting the preview before `semaphore.release()`. A test should check that each branch writes the same parameters and that `buildJsonInfo` output is byte-identical, both with and without a camera controller.